The message-handling code still switches on bare integers. It uses 1 and 2 both for the message type (plain message or notification) and for the notification action type (open an activity or open a URL in a browser). A reader cannot tell what each case means without tracing the protocol. The dispatch should read by name, and its behaviour must stay exactly the same.

Today MessageHelper switches on event.mtype with cases 1 and 2. Case 1 sends a message and case 2 sends a notification, and both then call sendMessageArrived2Mta. A second switch on actionType also uses 1 and 2. There, 1 opens an Activity, optionally from the "intent" field of actionJson, and 2 opens a browser from the "browser" field. The same literals mean different things in the two switches, and only the Chinese comments on the action cases hint at their purpose. I want each case label to be a named constant in Constants: MESSAGE_TYPE and NOTIFICATION_TYPE for the message switch, MSG_ACTION_TYPE_OPEN_APP and MSG_ACTION_TYPE_OPEN_URL for the action switch. This matches the same cleanup in the transport and background-service code.

Java requires case labels to be compile-time constants. The new fields therefore have to be static final ints with initializers, and their values must stay 1 and 2 so the wire protocol doesn't change. I still need to check whether Constants is already imported here. A test should feed a message of each mtype and each actionType and confirm the same branch runs as before.